The path drawables ignore where their bounds sit. When the bounds start anywhere other than the canvas origin, the shape still draws from the origin instead of inside the bounds. It should appear at the bounds' top-left corner, scaled to fill them.

Right now draw works out scaleX from rect.width() / 1017 and scaleY from bounds.height() / 1017. It wraps canvas.save() around a bare canvas.scale() and drawPath. Because the scale pivots on the canvas origin, rect.left and rect.top never move the path. A drawable whose bounds are offset therefore paints in the wrong place. The existing comment even describes that as the intended behaviour. The smallest fix is to call canvas.translate(rect.left, rect.top) before the scale, so the path's design origin lands on the bounds corner and the scale still maps 1017 units onto the width and height. The alternative is to offset every point or transform the path itself. That would mean changing the path, while the save/restore pair already keeps a canvas transform local.

The width comes from rect and the height from bounds. Whether those are always the same rectangle probably needs a look. The comment has to change to say that left and top now shift the path. The sibling drawables need the same translate. A test should draw with bounds at a nonzero left and top, for example 2034 by 508 offset by (10, 20), and check that design x 1017 lands at left plus 2034.